In the SpeedShop bot opponent, every getUpdateScore* method names its input btnSelect, and the class comment says the listed btnSelect values count as right or wrong. That reads as if the bot were reacting to a button choice, when the answer tables are probably keyed by how many seconds of the round have passed. The sibling bot classes use yet other names for the same input. Please make the SpeedShop bot name and describe this input as the elapsed second, matching the other bots, so readers can see what the tables mean. Scoring behaviour must not change.

Each getUpdateScore* method in SpeedShopBotGamePlay, from Easy1 through Super3, takes an int called btnSelect and a SpeedShopGameLiveChallengeOpponentNew. It switches on that int against a fixed table. Listed values count as a right or a wrong answer, and any other value changes nothing and sends nothing. The class comment describes the tables in terms of "listed btnSelect values". The method comments work out outcomes from the order in which values arrive, for example Easy1 ending at 8 right, 5 wrong, accuracy 61 and a final score of 1100. That only makes sense if the values come in as a rising sequence over the round, not as a button the bot picks.

So the name is the problem. btnSelect suggests a button index. The numbers in the tables go well past anything a button row would hold: Expert2 lists 29, and Super1 lists 43 as a wrong value. The input is probably the round's elapsed-seconds counter. The related bot classes show the same confusion under other names: SpotItBotGamePlay uses random, SpotItProBotGamePlay uses i, and MemoryMatrixProBotGamePlay uses updateTime. I am renaming all of them to elapsedSecond together, so each bot describes its script the same way.

A comment beside each switch would also explain it, but the misleading name would still be what readers see first in every signature and switch. A bigger rework, such as moving the tables into data structures keyed by time, would change structure and risk changing behaviour. This request only asks for clarity. Renaming a parameter is local to each method body: Java callers pass arguments by position, so no call site has to change and compiled callers are unaffected. I will rename the parameter and the matching switch expression in all eighteen methods, and change the class comment to speak of "listed elapsed seconds".

None of the case labels, branches, counters or try/catch wrappers change. The comment about exceptions being printed and swallowed, with counters already changed staying changed, remains accurate. The per-method comments about right and wrong counts, and about tables being independent so one number can mean different things in different methods, still hold. They talk about "values", which fits the new name. Super3's remark that 3 counts as wrong there also stays correct, since the labels are untouched. The reformatting in Good2, with a blank line before the switch, is left as it is.

Beyond the files already listed, the callers should be checked for a local variable or field still called btnSelect or random that feeds these methods. Renaming those would finish the picture, though it is optional because the compiler does not require it. I also need to look for anything that depends on parameter names, such as reflection or generated bindings. That is probably absent, but worth a quick search.

Tests should confirm the rename changes nothing. For one table, say getUpdateScoreEasy1, feed the listed seconds in ascending order to a fresh instance with a stub opponent view. Then assert the documented end state: 8 right, 5 wrong, accuracy 61 and score 1100. A second check should feed an unlisted second and assert that no counter moves and nothing is sent. Running the same kind of check on one method in each sibling class would confirm those renames kept behaviour as well.